SettingsProto is hard to read and hard to use from ordinary protobuf-lite code. Its base class, its settings field, its token field, its parse and builder entry points and its generated-message hook are all written against short cryptic names such as vq7, dk7, eq7, mq7, vj7 and sr7. None of these say what they are. Callers cannot pass the standard protobuf-lite byte-string and extension-registry types, and parse failures are not declared. The wanted outcome: the class speaks the standard protobuf-lite API in its signatures and behaves as before.

Right now SettingsProto extends vq7 and registers itself through vq7.t. It parses through vq7.m with an eq7 and an mq7. It builds through DEFAULT_INSTANCE.p() cast to vj7. Its dispatch method v(int, vq7) returns an sr7 for message info. The token defaults to eq7.b, and getSettings falls back to dk7.C(). From how these are used, they probably map onto GeneratedMessageLite, ByteString, ExtensionRegistryLite, the message-info factory and a builder type. The names themselves say none of that, so every reader has to infer it again.

I'll move the class onto com.google.protobuf types directly. It will extend GeneratedMessageLite, register with registerDefaultInstance, and default the token to ByteString.EMPTY. parseFrom will take ByteString and ExtensionRegistryLite and delegate to GeneratedMessageLite.parseFrom. Because that call can fail, parseFrom now declares InvalidProtocolBufferException. Callers that do not already catch or propagate it will need a look. newBuilder goes through createBuilder and returns a MessageBuilder. The dispatch hook becomes dynamicMethod taking a MethodToInvoke and two Object arguments, and case 2 uses newMessageInfo.

The settings field needs a named type of its own. I'm adding SettingsValue, a small GeneratedMessageLite with a registered default instance, to replace dk7. getSettings then returns SettingsValue.getDefaultInstance() when the field is null. One alternative is to keep the dispatch on the old int signature and adapt it, but then the override no longer matches the library's contract. Matching dynamicMethod directly is cleaner. I'm leaving the switch on StringFormatter.ordinal(method) alone. SettingsValue uses method.ordinal(), and whether the two agree for MethodToInvoke still needs a look. The case numbering stays as it is: 1 returns null, 2 is message info, 3 is a new instance, 4 is a builder. The message-info string stays empty and the object array stays four empty strings here, so the schema description is unchanged. setSettings still sets bit 1 of bitField0, and setToken still rejects null.

A test should check a few things. A fresh SettingsProto returns ByteString.EMPTY for the token and the SettingsValue default instance for settings. setToken with null throws. Setting settings marks the field as present. parseFrom on a serialized default instance round-trips, and on malformed bytes it surfaces InvalidProtocolBufferException. newBuilder returns a MessageBuilder without a class-cast failure.